Several comments in the media player fragment explain the code with raw numbers: "state 4", "state 3", "type 1", "type 3", and Calendar "fields 11 and 12". The code beside them already uses named constants such as Player.STATE_ENDED, Player.STATE_READY, C.TRACK_TYPE_TEXT, C.TRACK_TYPE_AUDIO, Calendar.HOUR_OF_DAY and Calendar.MINUTE. A reader has to map the numbers back to those names, and the comments go stale if the constants change. The comments should speak in the same named terms the code uses, or drop the number-mapping sentences that add nothing. Player behaviour must not change.

In onPlayerStateChanged the logic already compares playbackState against Player.STATE_ENDED and Player.STATE_READY. The comments around it still say "State 4 with playWhenReady true", "Only state 3 goes on from here. A state 4 end…", and "State 3 without play-when-ready is reported as a pause." The track-selection loops work the same way. They test getRendererType against C.TRACK_TYPE_TEXT and C.TRACK_TYPE_AUDIO, yet their comments say "Type 3 is ExoPlayer's text track type" and "Type 1 is ExoPlayer's audio track type". The program start-time formatting reads Calendar.HOUR_OF_DAY and Calendar.MINUTE, but its comment talks about "Fields 11 and 12". The problem is only that the comments describe the code in a second, numeric vocabulary, which makes the reader translate.

For the state comments I want to keep the sentences, because they explain behaviour that is easy to misread. Ending while playWhenReady is true counts as a real end. Only the ready state continues past the early return. Ready without play-when-ready is reported as a pause. So I swap each number for the matching constant name: STATE_ENDED for 4 and STATE_READY for 3.

For the track-type and Calendar comments, a translated sentence like "C.TRACK_TYPE_TEXT is the text track type" would just repeat the condition right under it. There I drop the mapping clause and keep the part that carries meaning. Only text renderers get the subtitle change. Every audio renderer receives the same override. Values under 10 get a leading zero, so 9:05 shows as "09:05". I could also write the numbers next to the names, but that keeps the duplication I am trying to remove.

The control click listener has the same habit. Its comment says a dialog opens only for an index with a non-zero group count and "track type 1 or 3". I reword that to "an audio or text track type" so both places read the same way. Other comments in the project may still use numeric codes, and they probably deserve a quick search for phrases like "state 4" or "type 3".

Every change is inside a comment, so compiled behaviour stays identical and no new test is needed. The checks that matter are reading each rewritten comment against its condition. STATE_ENDED must go with the playWhenReady branch and STATE_READY with the early-return guard. The audio wording must sit by C.TRACK_TYPE_AUDIO and the text wording by C.TRACK_TYPE_TEXT. A build confirms the code still compiles, and any existing playback or track-selection tests should pass unchanged.